When I long-press an app inside an open folder popup, the overlay it opens is not closed by the usual popup dismissal the way the all-apps list's overlay is. The overlay should close on dismissal, and the folder itself should stay open.

Today FolderPopupView builds its AppGridAdapter with a fresh FolderDialog every time. A long press inside the folder therefore puts its overlay on a private dialog. ViewUtils.dismissPopups looks for an overlay only at allAppsController.folderDialog.overlay, so it never sees that folder overlay. It also closes folderView whenever that is open, which would shut the folder along with any overlay. I'll pass launcher.allAppsController.folderDialog to the adapter so that folder overlays and all-apps overlays live in one place and one dismissal path reaches both. I'll also narrow dismissPopups to closing that overlay only.

dismissPopups guards against a null allAppsController. FolderPopupView will dereference it directly, so I still need to confirm the controller is always built before a folder popup can open. A test should long-press an icon in an open folder, call dismissPopups, and check that the overlay is gone while the folder popup is still showing.